The review dialog's click handler calls helpers with unclear names, such as `v_2.g`, `v_2.d` and `b0.a_2.a_3.b`. From the name alone, a reader cannot tell whether a call checks for null or starts an activity. The rest of the dialogs package has the same problem.

I want this handler to use the well-known library calls for those jobs, so the code reads plainly and is easier to maintain. Behaviour must not change: the same events are logged, the same intents are sent, and the Play Store web fallback still works.

`ReviewActionListener.onClick` switches on a mode value. Modes 1 and 2 both call `showFeedbackDialog` on the helper and log "inapp_review_dialog_raise_issue" or "inapp_review_dialog_feedback" respectively. Mode 0 builds a market URL from the activity's package name and tries to start it. On `ActivityNotFoundException` it falls back to the http Play Store URL, then logs "inapp_review_dialog_rate_now". Any other mode builds a SEND intent addressed to the feedback mailbox and starts it.

Every branch does its work through `v_2.g(x, "this$0")` and `v_2.d(x)`, and mode 0 and the default branch also through `b0.a_2.a_3.b(activity, intent, null)`. From how they are used, these are a parameter null check, a null assertion, and a start-activity call that takes an options bundle. The names do not say that, which is the whole problem here.

I map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `androidx.core.content.ContextCompat.startActivity`. The files that change alongside this one make the same swap, so the package stays consistent. I considered `Objects.requireNonNull` or calling `activity.startActivity(intent)` directly, but the Kotlin intrinsics are what the neighbouring files use. `ContextCompat.startActivity` with a null options bundle keeps the same three-argument shape as today's call. It most likely routes to the same framework method, so behaviour should not move.

In the catch block there is a line `Object obj = b0.a_2.a;` whose value is never used. I drop it. If that static read was there to force class initialisation, `ContextCompat` would handle that itself, but I want to glance at it before removing it.

The edge cases keep the same behaviour. If `activity` is null, the `checkNotNull` calls throw a NullPointerException just as the assertions do now. In mode 0, that exception is raised inside the try, but it is not an `ActivityNotFoundException`, so it is not caught, same as before. When the activity is null, the URL concatenation still writes "null" as the package id. Only the calls change; the control flow and the event strings stay the same. The `if (AnalyticsLogger.instance == null)` lazy-creation blocks also stay as they are.

Beyond this file, the import of `z6.v_2` becomes `kotlin.jvm.internal.Intrinsics`. The companion changes also cover `ReviewDialogHelper`, whose constructor now takes `DefaultConstructorMarker` and whose builder and view calls become `create`, `setView` and `getDrawable`. They also cover the dismiss listeners and the value classes that use `areEqual` and a plain `StringBuilder`. Kotlin's stdlib and androidx.core both need to be on the compile classpath. That is probably already true, but I still need to check the build setup. Any remaining users of `v_2` or `b0.a_2` elsewhere should be found before those names can go.

A test should pin down that each mode logs exactly its event name: "inapp_review_dialog_raise_issue", "inapp_review_dialog_feedback" and "inapp_review_dialog_rate_now". It should check that mode 0 first sends the market VIEW intent and, when that throws `ActivityNotFoundException`, sends the http Play Store intent. It should check that the default branch sends a SEND intent with type "plain/text", the feedback recipient and the "Cricket Masters Feedback" subject. Finally, a null activity should still surface as a NullPointerException.